The PelvinoTest check for stored defaults reads the whole ini file from disk twice in a row, once per expected entry. It should read the file once and check both entries against that single read, so the test is cleaner and both checks see the same content.

Right now the test confirms that defaults requested first were written out by calling Files.readAllBytes on the strFn file twice, once for the "Port = 7496" check and once for "Limit = 1234.57". Each call builds a new String from a fresh read. That repeats the same long expression, and in principle the two assertions could see the file at different moments. Nothing writes between them here, so it is a matter of readability and consistency, not a real failure.

I'll read the file once into a local string, strIni, and run both contains checks on it. A helper method or an ini parser would be too much for two substring checks in one test. Behaviour stays the same, including the platform-default charset from new String(bytes), which is fine for ASCII keys and values. Nothing outside this test needs to change, and the assertions still check exactly the same two substrings.